In the Cq calling logic, a well can be called positive even though an earlier check has already rejected it. This happens whenever the threshold-slope criterion is in use, because that step can overwrite the earlier result. A rejection from any earlier check should stay in force so that the order of the checks cannot revive a failed well.

The `positive` flag starts true, and each check after it is meant only to clear it. The comment above it admits one exception. In the `useThreshSlope` branch, all three sub-cases assign `positive` outright: the one comparing `linFitRatio` against `pow(10, fitLogQ + logQSpan)`, the one using `minEfficiencyAtThreshold + thrLogQSpan`, and the interpolated fallback. If an earlier check has already set the flag false, this branch can set it back to true. The verdict then depends on check order and not on the criteria themselves.

The least invasive fix is to AND each of the three assignments with the current `positive` value. The thresholds and the interpolation formula stay as they are, and the branch simply stops restoring a rejected well. I'll rewrite the comment to say that every check, this branch included, only clears the flag. A test should cover a curve that fails an earlier check but would pass the threshold-slope test, and confirm it stays negative. It should also confirm that a curve passing all earlier checks is still judged by the slope criteria as before.